The tool store's execute takes two extra trailing arguments, the agent's credential and token cache, and checks each tool call against them before running it. That gives execute a wider signature than the plain call with an action and a context. It also means the check lives inside the store instead of with the agent that owns the credential. execute should again take only the action and an optional context and simply run the tool. The credential and token check should happen before the call, on the agent side. Documentation should describe what construction and execution really do.

Today `$ToolStore.execute(strand, action, context)` forwards to a five-argument overload with null credential and token manager. The dispatcher's "execute" case also pulls optional third and fourth arguments out of `args` for that overload. Inside it, after finding the registered tool and defaulting missing arguments to an empty JSON map, it works out whether the tool is an MCP tool. It then calls `tool.validateTool` with the registered entry, the inputs, the token manager, the context, the credential and the MCP flag, and returns early if that yields a `BError`. Only after that does it merge constants and invoke the caller. The unknown-name case builds its `ToolNotFoundError` inline, listing the map's keys.

The trouble is that the store has taken on the agent's job. The credential and token cache belong to the agent, and the store only receives them through extra positional arguments that ordinary callers never pass, so for them the validation runs with nulls. I want execute back to a single two-argument form. In it, an unknown name gives `ToolNotFoundError`, arguments that do not fit the tool's parameters give `ToolInvalidInputError`, and otherwise the tool's result, errors included, comes back as the output value. The doc comment will say the call is checked beforehand by `tool.validateTool` with the agent's credential and token cache, so that step has to move to the agent's side of the call. I still need to find and update that caller. I keep `isMcpTool` where it is, because it still decides how the tool is invoked.

I could keep the overload and just drop the validation call. But that leaves a dead signature and a dispatcher that silently swallows two arguments, so I remove both. For the not-found error I move the message building into `tool`, next to the other tool errors, and call it with the name and the tool map. I need to confirm it reproduces the same "Cannot find the tool … Available tools: …" text so existing expectations hold.

Edge cases stay as they are. A null name still counts as not found. Missing arguments still become an empty map. A null or absent context in the dispatcher still falls back to `tool.newContext`. Since `registerTool` no longer checks tool names, the `init` comment should only say that a tool whose configuration cannot be read fails construction. Once `ToolNotFoundError` and the inline list building leave this file, I should check whether the `List`, `ArrayList` and `BError` imports are still used here. The `ToolNotFoundError` import goes away.

A test should pin down several things. An unknown tool name still yields `ToolNotFoundError` naming the available tools. Calling "execute" through the dispatcher with only an action works and creates a context. A valid call runs the tool and returns its result, including an error result, as the output value. Wrong arguments still surface as `ToolInvalidInputError`. On the agent side, a test should show that the credential and token check happens before the store is asked to execute.